Many Robolectric test classes each keep an identical private helper that walks a view tree and flattens it into a list. This copy-pasted code drifts and clutters every test. There should be one shared version that all of these tests use, with no change to how they behave.

Right now SearchDialogsTest, CouponRuleDialogsTest, MagazineActivityTest, AfterSaleActivityTest and several other test classes each define a private views(view: View). It returns the view itself followed by a depth-first walk of its children whenever the view is a ViewGroup. Some copies write android.view.ViewGroup inline and others import it, but the logic is the same. The package already has top-level test helpers such as texts, openFrom and closeOpenedScreens. So the natural home is one top-level views in com.seldavex.onion, with the same signature and the same pre-order traversal, so that existing callers compile unchanged. I prefer that over a base test class, because these tests don't share a parent, and the neighbouring helpers are already free functions.

Each test then imports com.seldavex.onion.views and deletes its local copy. Where ViewGroup was only used by that copy, as in SearchDialogsTest, the import goes too. The View import probably stays wherever other code still uses it, which I still need to check file by file. The suites themselves are the test: they should pass as before, which pins down that the ordering and the inclusion of the root view are unchanged.